The action-handling helpers are hard to read and maintain. The method that performs a configured group/function action is named as if it only looks up a label, though it actually carries out the action. It also builds a string nobody uses and flips the microphone mute through a needlessly roundabout expression. Elsewhere, system calls pass bare literals such as "audio", 0 and 1 where the platform offers named values. I want this code tidied so it says what it does, with behaviour unchanged: same actions run, same labels returned, same call-state and launcher-app results.

Right now `getFunctionLabel(Context, int, int)` branches on `groupId` and `functionId`, performs the matching action and returns a display string. For example, it toggles the microphone mute for group 0, function 3 and returns `R.string.mute_unmute_mic`. For a functionId it does not recognise it returns null, and the caller in the actions loop drops that entry. So the name misleads: anyone reading the loop would assume it is a pure lookup, when calling it has side effects. I'll rename it `runFunction` and update that single call site in the loop over `actionBean.actions`. Any other callers still need a look before I finish, and the doc comment above the method should be checked so it matches the new name.

The method starts with `boolean b = true;` and a `StringBuilder` that is built and thrown away. The builder has no effect and can go. `b` is used only in `setMicrophoneMute(!isMicrophoneMute() ? b : false)`. With `b` always true, that ternary is just `!isMicrophoneMute()`, so I can write it directly and drop `b`. While I'm there, `objAudioManager` becomes `audioManager`, and the raw "audio" service name becomes `Context.AUDIO_SERVICE`, which is the same string.

The other literals are also equivalent constants. In both in-call checks, `getCallState() > 0` becomes `> TelephonyManager.CALL_STATE_IDLE`. Idle is 0, and ringing and off-hook are above it, so the comparison is unchanged. That needs `TelephonyManager` imported in this file, and I should confirm it is. In the launcher lookup, `queryIntentActivities(resolveIntent, 1)` becomes `PackageManager.GET_ACTIVITIES`, which is the flag with value 1, so the resolved list is the same. I'm keeping the constants rather than restructuring these branches because the goal is readability without any change in behaviour. Related cleanups in the receivers and the media controller follow the same approach: use `Intent.ACTION_MEDIA_BUTTON` in place of its string, and drop unused locals and redundant casts.

Since nothing should change in behaviour, tests should pin down the current results. Group 0, function 3 should invert the microphone mute state on each call and return the mic label. A functionId the method does not recognise should return null, so it is left out of the action list. The call-state check should report true for ringing and off-hook and false for idle. The launcher-app query should still return the same set of apps.